The promotion mapper fills `CardData` with field names that don't match what they hold. The response's icon URL lands in `addedAt`. The customer-tracker show and click values end up in `keyWordsSearch` and `homePriority`. The analytics, coupon, colour and expiration values sit under unrelated names. Anyone reading a card has to guess where each response value went, and it is easy to use the wrong one. The card fields should line up with the promotion response they come from. A promotion with a missing or unknown priority should still get a defined priority level.

Today `PromotionResponse.toPromotion()` translates each response property into a differently named `CardData` property. Some of these are only cosmetic, like `event` becoming `analyticsEvent` or `titleCoupon` becoming `cuponTitle`. Others are wrong in meaning: `iconUrl` is stored as `addedAt`, `headerURL` as `image`, and `customerTrackerShow`/`customerTrackerClick` as `keyWordsSearch`/`homePriority`. The nested mappings go through free functions: `toFormField(it)`, `toUserCriteriaData(it)` and `toVehicleCriteria(it)`. `priority` is passed straight from `PriorityLevel.fromValue(priority)`, so it is probably null whenever the value is missing or unrecognised.

I'm aligning the mapper with `CardData` parameters named after the response fields: `event`, `callToActionForm`, `titleCoupon`, `color`, `expiration`, `iconUrl`, `imageUrl`, `fields`, `userCriteria`, `vehicleCriteria`, `videoUrl` and the two customer-tracker fields. This is better than keeping the old names and only fixing the misassigned ones, because the mismatched naming is how those errors crept in. `analitycsClick`/`analitycsShow` keep the spelling `CardData` uses, and I should double-check that. `headerImage = image` stays as it is. Only the `headerURL` target is renamed, to `imageUrl`. The nested converters become extension calls: `toFieldData()`, `toUserCriteriaData()` and `toVehicleCriteria()`. The repository likewise switches to `mapFromData()` as an extension and uses plain RxJava `Flowable`/`Maybe`. For priority I fall back to `PriorityLevel.NO_DEFINIDA` so consumers never get null.

Every reader of the renamed `CardData` properties has to be updated, which is why other files move together with this one. I still need to check that nothing relied on `addedAt` or `homePriority` holding these values. The `template` selection, the `active`/`applyRules` boolean merges, the `dd-MM-yyyy` date parsing and the empty-video filtering stay as they are. Tests should pin down several things: `iconUrl` and the tracker values reach their same-named fields, a null or unknown priority yields `NO_DEFINIDA`, an empty `video` gives a null `videoUrl`, and `fields`, `user` and `vehicle` map through the new extensions, with null inputs giving null results.